Environment.TickCount only counts whole seconds since its first call, so anything timed with it, such as when an XNL message was sent, gets one-second resolution. Timeouts and reply tracking need millisecond precision. TickCount should report milliseconds elapsed, with the first call still returning 0.

Right now TickCount divides System.currentTimeMillis() by 1000, keeps that as the baseline on the first call, and returns the difference in seconds. Xnl.Send stamps each successfully written message with SetTimeTickSent(Environment.TickCount()), so sub-second waits collapse to 0 or 1. That is probably what breaks timeout checks that expect millisecond ticks. Instead of adding a second method beside it, I'll keep the name and drop the division, so TickCount returns milliseconds. This matches a .NET-style TickCount and needs no changes at call sites. I'll rename the field to _firstCallTimeMillis so the unit is clear, and update the Javadoc. The method stays synchronized so the baseline is set only once.

Any caller that reads the result as seconds still needs a look, because its thresholds would now be off by a factor of a thousand. The cast to int now covers only weeks of milliseconds, not decades of seconds, so long-running processes are worth thinking about. A test should check that the first call returns 0 and that a call after a short sleep returns roughly the slept time in milliseconds, not a seconds count.